When a moderator joins, the anti-moder check compares against a moderators list that may not match who is actually online, so the max-moders limit fires wrongly or not at all. The check should count the moderators currently online, not including the player who is joining.

The join handler gets the joining player's Session, returns early if there is none, and then acts when isModer(moder) holds and moderators.size() is at least maxModers. Whatever the moderators field holds at that moment is trusted as-is. I probably need to check where else that list is updated. Any stale entry left over from quitting players, or a missing one, skews the comparison. The simplest reliable fix is to rebuild the list from Bukkit.getOnlinePlayers() right before the check. That beats patching every add and remove path.

While rebuilding I skip the joining player, because they may already appear in the online list and would count against themselves. I also skip online players with a null session, the same way a joiner without a session is skipped. Tests should cover these cases. With fewer than maxModers other moderators online, nothing happens. With exactly maxModers, the check triggers. A departed moderator no longer counts. Non-moderator players are never counted.